The save/load test and the code it exercises use names that hide what things mean. Item fields read as screen geometry even though they carry an item number, a text id and a stack count. QuestManager.run actually grants a reward. Inventory.slotTable holds each role's equipped item, and Inventory.sortList removes an entry from a slot list. This makes the test hard to read and easy to get wrong. I want these members renamed after what they do, across every caller and the test, with game behaviour and saved data left unchanged.

The test takes a snapshot of game state before a save and again after a load, and compares the two. Today that snapshot reads the first goods item through getPosX() and state, and the equipped weapon through getPosX() and getHeight(). Elsewhere, BattleScreen passes getHeight() to SceneRenderer.getText as a text index and prints state as the stack size. WeaponScreen checks state > 0 before it consumes a material. So these accessors are an item number, a text id and a count, not coordinates. The test's setup has the same problem. QuestManager.run(id) is fed reward ids from BattleScreen's tierTable, slotTable[0][0] is hero 0's worn weapon slot, and sortList(weapons, slotsCat5, 0) runs right after an entry is set to -1, so in practice it removes that entry.

I am renaming the members rather than adding comments beside the old names, because comments do not travel to each call site, and there are many call sites. The new names are getNumber, getTextId, count, giveReward, equippedSlots and removeAt. While I am in these files I am also tidying nearby names that share the slot/position confusion: getPosY becomes getCategory in WeaponScreen, listAllWeapons becomes listAllMaterials because it fills the list with materials, and in GameMenuScreen values, slotUsed, pendingSlot, activeSlot and positions become gauge- and wheel-based names. I am keeping every rename purely mechanical. No logic, bound or table changes, so a save written before the rename still loads the same way. I need to check that no field is read by reflection or by name through serialization. That is probably not the case, but it needs a look.

The risky part is the field currently called state. A generic name like that may exist on other classes, or on this one with a different meaning, so I have to rename it by reference and not by text search. The same goes for getPosX, getPosY and getHeight: some item-like classes may still have real geometry methods with those names, and those must keep them. BattleScreen's tierTable comment refers to QuestManager.stepTable. That table should become rewardTable in the same step so the comment does not go stale.

The test should keep exactly what it checks today. It gives a potion stack, an equipped and locked weapon, a spare weapon and materials, then saves, loads, and requires the snapshot to match. After the load, hero 0's equipped slot must not be -1 and that weapon must still be locked. Identical assertions passing under the new names is the evidence that nothing changed behaviour.